The listener-fan-out branch of OfferTask relies on a ListenerSetAccess helper that sits in the androidx.media3.common.util package so it can reach media3's private ListenerHolder. That arrangement is fragile and depends on a package-split shim. The aim is for the fan-out to keep delivering events to each holder, released holders still skipped, without that shim.

Right now, when the task fans out to listeners, it walks the CopyOnWriteArraySet of holders. It hands each one to ListenerSetAccess.invokeHolder together with the flag value and the event. That helper only exists so code in media3's own package can call ListenerHolder.invoke. The holder class is private to the library, so no accessor can name the type. I want to drop that dependency and call the holder's own invoke directly.

The alternative the code suggests is another package-level shim, but that has the same issue. Instead I'll add a small private top-level function in this file. It looks up the declared method "invoke" taking a primitive int and a ListenerSet.Event, makes it accessible, and calls it. The release check and the "-1 means no flag" handling stay inside the holder's invoke, so behaviour per holder is unchanged. A null holder would fail via the not-null assertion; the set shouldn't contain nulls. The ListenerSetAccess import goes away here, and the helper file itself is probably deleted elsewhere. A test should check that active holders receive the event, released ones don't, and that a -1 flag still delivers.